In CodecUtil, the operation that decodes a big-endian 32-bit integer from a byte array always reads the first four bytes. It ignores the offset the caller passes. Callers need to decode integers at any position in a buffer, such as fields inside a larger record, and get the right value.

Case 5 of the dispatch in CodecUtil casts args[0] to a byte array and assembles an int from data[0] through data[3]. It masks the lower three bytes with 0xFF and leaves the top byte sign-extended, which is correct for the high-order position. The comment even says it always reads the first four bytes. Callers probably pass an offset as args[1], but it is never read, so every call returns the value at the start of the buffer.

The smallest fix is to read args[1] as an Integer, unbox it, and index from offset through offset + 3 with the same shifts and masks. This keeps the big-endian layout and the sign handling. I am not adding bounds checks. An offset too close to the end, or a negative one, throws ArrayIndexOutOfBoundsException, which is the same kind of failure a short array already causes. I should check that every call site for case 5 really supplies an Integer second argument, because a missing one now fails the cast or the array access. Tests should cover offset 0, a non-zero offset that must not return the first four bytes, and a negative high byte at that offset.